On the movie title screen, the title suggestions for the selected media do not work reliably. The suggestion fetch can start before the activity knows which media items it was opened for, so suggestions come out wrong or the screen may fail. Suggestions should always be based on the media IDs passed to the screen.

Right now `MovieTitleActivity` subscribes to `fetchSuggestions()` first, delivering results to `screen.showSuggestions` on the main thread. Only after that does it read the "mediaIds" long array from the intent and box it into the `mediaIds` field. `fetchSuggestions()` probably needs `mediaIds` to decide what to suggest. If so, it sees a null field when it builds its observable or starts work right away. The fix is to fill `mediaIds` before the subscription is set up. I prefer moving the existing boxing loop up over having `fetchSuggestions()` read the intent itself, because the field stays the single source and other code that uses it is unaffected. I will keep the boxing, since `Arrays.asList` on a `long[]` gives a one-element list.

For edge cases, an empty array yields no suggestions, and `showSuggestions` then hides the area. A missing extra still makes `getLongArrayExtra` return null, and reading its length would fail; this ordering change does not address that. Whatever `fetchSuggestions` relies on still needs a look. A test should start the activity with a "mediaIds" extra and check that the suggestion fetch receives those IDs and shows suggestions without error.